The ordered list of interval keys for the bus schedule ("72 DEBUT" through "ARRIVEES 22 LONGUEUR") exists only inside `setProperties`. Other code and the tests need that same list and order, and copying it invites drift. One shared list, visible to the rest of the package, should define the keys and their field order, and saved settings must still restore exactly as before.

Today `setProperties` first applies WITHARRIVALS and BUSMODE. It then builds a local array of eight interval keys on every call and passes each key that is present to `setIntervalProperty` with `relative` false. The javadoc of `setIntervalProperty` says its field indices 0 to 7 follow "the prop array in setProperties". So that local array is the only definition of the key-to-index order, and nothing outside the method can reach it. A test that wants to check that properties come back, or any UI that walks over the interval settings, would have to copy the eight strings. A reordered or misspelt copy would quietly map a value onto the wrong field.

I'll move the array unchanged to a package-private `static final` field named `prop`, keep the loop in `setProperties` as it is, and point the javadoc at the array rather than the method. A plain array keeps the loop and its indexing untouched. The array stays mutable, so package-private rather than public limits who can touch it. The key order must stay exactly as it is, because indices 0 to 7 depend on it. The keys should match what `getProperties` writes. The arrivals keys, such as "ARRIVEES 72 FIN", are worth a look against it. A test should set a mode, arrivals and several interval values, read them back with `getProperties`, apply them to a fresh instance and compare. It should also check that relative length changes stop at zero.